The FileBrowser code has misspelled and unclear local names that make it harder to read. In commandAction, the Command parameter is called comandType, which is both misspelled and misleading, because it holds a command, not a type. In createFolder, the connection to the new folder is called cadFileConn, a name whose meaning is unclear. I want these renamed to plain, correctly spelled names with no change in behaviour, in line with the spelling fixes being made across the project.

commandAction takes its Command as comandType and compares it by identity against openCommand, createCommand, backCommand and setCommand, posting a MusicFolderTask or calling listener.showScreen. Before that chain it checks whether the Displayable is a TextInputForm. The comment notes there is no return there, so form commands also fall through to the comparisons. I rename the parameter to command everywhere in the method and touch nothing else. The TextInputForm branch and the missing return stay exactly as they are, because this is a rename only. In createFolder, cadFileConn holds the FileConnection opened on the current URL plus the folder name and fileSeparator. It is used for mkdir and closed in the finally through closeConnection. I rename it folderConnection, which says what it holds. All four uses must change together, or the finally would refer to a name that no longer exists and the code would not compile.

Both names are local: one is a method parameter and one is a method variable. So nothing outside this class can depend on them, and the rename cannot break callers. The interface method commandAction keeps its signature apart from the parameter name, so it still implements CommandListener. The related changes elsewhere fix errorOccuredDuringConnectionSearch and connectioStore in the same spirit. One of those touches a public method name, so both its caller and its definition must change together. No test needs to change. A build that compiles and the same folder creation and command handling as before are enough.